The model fetch in ModelFetchTask builds its request from a local named `str`. The name says nothing about what it holds, which is the intent-tree models endpoint path. Give it a name that describes its role, so the request construction reads clearly. Behaviour must stay exactly the same.

In ModelFetchTask the fetch method concatenates "/intent-trees/", the tree's serverId and "/models/" into a local called `str`. It then passes that local as the first argument of ApiRequest, inside the nested PlatformRequest, ApiCall and ApiCallFetcher chain. The generic name makes the long constructor line harder to scan. The comment nearby points out that the path uses the server id while the cache keys models by local id, and a clearer name would back that comment up. Renaming the local to `path` says what it is. I am doing the same kind of renaming in the input callbacks and UI panels, so the naming stays consistent.

This is a pure rename of a method-local variable used in two places. Nothing else references it. The route key, host, platform arguments and the requestDispatched logic stay untouched. No test needs to change. An existing fetch test should still see the same request path built from the tree's serverId.